The order product item binding still refers to the old view names (titleLabel, subtitleLabel) and to an image adapter method that no longer matches. It should bind to the current layout's views and load network images the same way as the other cart and feature item bindings.

Today the binding's constructor clears the tags on productImage, priceLabel, titleLabel, quantityLabel and subtitleLabel. When cartItem changes or everything is invalidated, executeBindings calls MecBindingAdapters.setImageUrl for the image and sets the title on titleLabel. The sibling bindings are moving to renamed views and to one shared MecBindingAdapters.loadNetworkImage entry point. So this one probably fails to compile or bind once those names are gone. I could keep a setImageUrl alias in the adapters, but one loader name across all item bindings is simpler. The image pager needs a progress bar and has its own helper, so the alias isn't needed there.

The fix is to clear tags on productName and productLayout instead of titleLabel and subtitleLabel. The title goes onto productName, and the image loads through loadNetworkImage. The bindDirty gating and the price and quantity writes stay as they are. The superclass field declarations and the layout XML probably need the same renames, and that still needs a look. A test should bind a cart item and check that productName shows the title. It should also bind a null item to confirm that a null image URL and a null title pass through without a crash.